AudioPlayerManager leaks resources when it plays sounds from app assets. Each asset file descriptor it opens stays open after playback is set up. When loading a looping sound fails, a half-initialized player is left behind and handed back to the caller. Repeated playback should not pile up open descriptors, and a failed load should leave nothing behind.

Both play paths in AudioPlayerManager call assets.openFd(fileName) to get an AssetFileDescriptor. They pass its fileDescriptor, startOffset and length to setDataSource, then call prepare and start. The afd is never closed, so every sound played leaves a descriptor open, and with frequent short effects that can build up. MediaPlayer keeps its own reference to the data once setDataSource returns, so I can close afd right after that call and before prepare. I'm closing it explicitly rather than wrapping it in use {}, which keeps the existing flow intact.

In the looping path, if openFd, setDataSource or prepare throws an IOException, the catch block only prints the stack trace. mediaPlayer is still assigned and gets returned even though it never started. In that catch I will release mediaPlayer and set it to null, so the caller gets null back. Tests should check two things: a missing asset name returns null, and repeated valid plays do not raise the open-descriptor count.